The data-binding classes use hard-coded numeric property ids: 313 for the view model, 0 for "all changed", 58 for the current region. If the ids get renumbered, these bindings silently stop refreshing. They should refer to properties by name so they stay correct when ids change.

Today RegionCardItemBinding's setViewModel calls notifyPropertyChanged(313). Its onChangeViewModel treats fieldId 0 as a whole-object change and 58 as currentRegion, setting dirty bits 0x1 and 0x2. Those literals only match while the generated id table keeps its current numbering. Adding or removing any bindable property anywhere in the app can shift them, and the binding would then quietly miss updates or react to the wrong one. The fix is to use the symbolic constants on com.sellalin.jmsenduserapp.BR: viewModel, _all and currentRegion. The "0 means all properties changed" comment becomes redundant once the code says BR._all.

The same pattern runs through the sibling bindings, including EventsFragment, MapFragment, RecurringEditCard and DigitalTicketingButton. Some have their own property ids, such as primary, enabled, expiration, title and continueButtonEnabled. Each needs the same treatment so that no numeric ids remain. The dirty-flag logic itself stays unchanged. A test should check that notifying currentRegion on the view model sets the 0x2 flag. It should also check that a whole-object notification sets 0x1.